The refund list screen still binds its footer buttons through the old cashier-side order button helper, while the other order screens now use the app's shared UI helpers. The refund footer should use the shared app-side refund helper too, so button wiring lives in one place.

Today `iniFooterView` picks an effective refund from `dataList` via `getEffectiveRefund`, then hands it to `OrderButtonUtils.bindFooter` together with the context, the order, the raw list and the three footer views (`btn1View`, `btn2View`, `confirmView`). The order detail screen and the order list adapters are moving their button binding to helpers under `cn.landania.app.ui.utils`, so this screen would be the one left depending on the cashier util package. I'm routing it to `RefundActions.setupRefundButtons` rather than folding it into `OrderButtonBinder`. The refund footer probably acts on a refund's state, not only on the order's, so a refund-specific helper fits better than widening the order binder.

The call keeps the same arguments in the same order, so only the import and the call site change here. I still need to confirm that `setupRefundButtons` behaves like `bindFooter` in the edge cases. The main ones are when `getEffectiveRefund` returns null, or when the list is empty, which probably should hide or disable the buttons rather than crash. A test should pin down which footer buttons are visible, their labels and their click targets for each refund state. It should also cover the no-effective-refund case, so the screen behaves the same as before.